The rank list cells in RankCollectionAdapter set their placeholder background through an unclear call, `hierarchy?.M(...)`, on the image view's hierarchy. This should use the readable, documented placeholder-image setter so that maintainers can see the intent. The cells should behave the same as before, including picking up theme changes.

In RankCollectionAdapter there are two places where the `bg_rank_list` drawable is applied to `ui.background.hierarchy`. One is the update path that re-reads resources so that a theme change reaches cells that already exist. The other is the initial cell setup, right after the margins are set. Both call a method named `M` on the hierarchy. The name is unclear, and nothing at the call site says it sets the placeholder. I intend both calls to set the placeholder image, so I'm switching them to `setPlaceholderImage`, which states that directly.

I'm keeping the argument unchanged: `R.drawable.bg_rank_list.getDrawableWithContext(mContext)`. The null-safe `?.` on the hierarchy also stays, so a missing hierarchy is still skipped. I need to confirm that `setPlaceholderImage` exists on the hierarchy type with an overload that takes a Drawable, and I should search the project for other `.M(` calls on hierarchies. A check should show that the rank cells still render the placeholder background, and that it still updates after a theme switch.